The interface for the TTS credentials provider is called `dispatchMoveStarting`. The name says nothing about what it does, and its doc comment refers to a `dispatchMoveFinished` where it means TTS credentials. Every user has to work around the name. The Kotlin provider implementation even imports it under an alias. The interface should be renamed to `TtsCredentialsProvider` and its doc corrected, and the Koin repository module, the voice player and the tests should all use that one clear name. It matters so that the dependency can be read and searched for.

Today the repository module binds the TTS credentials provider as a Koin singleton. The binding is typed as `dispatchMoveStarting`. The `Function2` definition, the `KClass` passed to the `BeanDefinition`, and the return type of `createTtsCredentialsProvider` all name it, while the factory body builds a `TtsCredentialsProviderImpl` from a resolved `TtsDatasource`. The interface in package `o` exposes `getCredentials` and the refresh method, both returning `TtsCredentials` through a continuation. Its comment wrongly says `dispatchMoveFinished`. The implementation file hides the odd name with `import ... as TtsCredentialsProvider`, which suggests the intended name all along.

I rename the interface itself to `TtsCredentialsProvider` and fix its comment. An alias in every consumer would not do, because the Java module has no aliasing and the Koin key would still be the old class. In this module I change the import, the generic type of `definition22`, the reflected `KClass` for `type22`, and the factory's return type. The Singleton kind and the SingleInstanceFactory remain as they are, so lifetime behaviour does not change. The `KClass` is the lookup key, so it has to match what `inject()` asks for in `VoicePlayer`. A mismatch would only show at runtime as a missing definition.

The other places I update are the implementation's import, the `VoicePlayer` field type and import, and `VoicePlayerTest`. The test registers `single<TtsCredentialsProvider>` and builds an anonymous override of it. I should grep for any remaining `dispatchMoveStarting` references, possibly in proguard or keep rules. The existing `VoicePlayerTest` should still resolve the provider through Koin under the new type.